The CSS tokenizer emits an empty or whitespace-only value token when a declaration ends in blank space, as in "width: 10px ;", or when the last declaration before '}' has trailing spaces. Rules that should parse cleanly then carry a bogus blank value. Blank leftovers should produce no value token.

When the tokenizer hits ';' while reading a value, it always pushes a type-4 token with whatever is in the value buffer, then the ';' token. The end-of-block path does the same for a last declaration without ';'. As the new comment puts it, once the buffer has been handled up to the last space, the rest can be blank, so a space before ';' or '}' yields a value token that is empty or only whitespace. Consumers probably treat it as a real value; CssLength, for example, turns blank text into type -1. I will fix this at the source by skipping the value token when its trimmed text is empty, in both places, rather than making every consumer filter blanks. I keep the buffer text untrimmed, and the ';' token is still always emitted.

One edge case changes: "color:;" now produces a property name followed directly by ';' with no value token. Code that expects a value after each name still needs a look. Tests should check that "width: 10px ;" and "a{color:red }" each give exactly one value token followed by ';', and that an empty value gives no value token.